Fragments build their background tasks by passing bare integers such as 1, 3, 4 and 6 to pick the busy indicator style. Nobody can tell from the call site which indicator appears, whether it blocks input, or whether it covers the title or the content. We want every call site to name the style it uses so readers can see it and it is harder to pick the wrong one.

In this export fragment, initAdapters starts a BusyAsyncTask with style 3 to load the profile cursor. If that load fails, the activity closes. The export task, which runs on a prepared ExportConfig, uses style 1. The other busy fragments do the same thing. The list vitals and edit profile/vitals fragments pass 3 or 4, and the three list fragments keep mBusyStyle = 6. The numbers carry meaning only through the taskmanager package. I want named constants on a small BUSY holder in that package: MODAL_DARK_DIALOG for 1, MODAL_TITLE for 3, MODAL_CONTENT for 4 and NONMODAL_CONTENT for 6. Each call site then imports BUSY and uses the name.

I am keeping plain int constants rather than an enum. BusyAsyncTask's constructor and the mBusyStyle fields already take an int, so the values stay the same and behavior does not change. An enum would mean reworking the task manager. Each constant has to equal the literal it replaces, or the indicators will change without anyone noticing. A small check that the constants match those numbers, and that each fragment still shows the same indicator, covers the risk. Other callers that still pass literals probably need a look as well.